The Bluetooth lock services produce compiler and lint warnings that hide real problems. There are unused locals in the GATT service-discovery callbacks, and the static AES encrypt helper is called through throwaway instances. The startup log marker also needs to read the same in every service. The goal is quieter, clearer code with no change in lock behaviour.

In this service, onServicesDiscovered declares a final local named BluetoothGatt that copies mBluetoothGatt and is never used. Because the local has the same name as the class, the check status == BluetoothGatt.GATT_SUCCESS reaches the static constant through that variable, which is confusing. If I delete the local, the name resolves to the class itself and the constant keeps the same value. The command builder creates an AesEncryption object only to call encrypt on it. Most of the other services already call AesEncryption.encrypt(token, key) statically, so the method is probably static. I will call it the same way here and drop the instance.

The sibling services get the same cleanup: their unused discovery locals go, and the stray "new AesEncryption();" statements go. While I am in them, I will also rename a local called "is" to "mode", remove redundant NameValuePair casts, and drop a redundant byte cast. onStartCommand's log text becomes "JubeBluetooth", the same marker the other services will print. A test should confirm that the bytes of the encrypted token and the 17-byte command frame are unchanged for a fixed token and key.